A converter registered on ZtoHttp through addConverterFactory never takes effect for types that Gson can also handle. For example, a service method that returns a plain-text body as a String still goes through Gson and fails or gives the wrong result. Converters that callers add should be tried before the built-in Gson default, so that their custom handling of a type actually wins.

In getOrCreateRetrofit the builder adds the RxJava2 call adapter and then the Gson converter factory, and only after those does it add the caller's callAdapterFactories and converterFactories. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. GsonConverterFactory accepts every type, so it always answers first and a user's factory is never asked. The existing comment even describes this ordering as intended. For call adapters the order is harmless, because the RxJava2 adapter probably only claims Rx types. For converters it makes addConverterFactory useless. My fix is to move the Gson factory after the loop over user converters, keep the RxJava2 adapter where it is, and update the comment to match. I will not drop Gson or make it optional, because services that rely on the default JSON conversion need to keep working.

The test in ConfigTest should pin this down from the outside. It publishes a UTF-8 text file through BackendStandIn and registers a factory that returns ResponseBody::string only for String. It then calls the Notice service and checks that the body comes back as the exact Chinese text. Using non-ASCII text also checks that the charset is decoded correctly.